Sorting change-rate entries depends on a project-local boolean ordering helper, `sorting.BoolOrder`, that we want to drop. The comparator should give the same order as today, with entries whose change state is 2 ahead of the rest, using only standard library support.

`ChangeRateComparator.compare` casts both arguments to `ChangeRateBean` and reduces each to a single flag: whether `getChangeState() == 2`. It hands those flags to `BoolOrder.compare` with the second bean's flag first, which reverses the order. Kotlin's `compareValues` on two Booleans uses their natural ordering, false before true. With the same swapped arguments, entries with state 2 sort first and everything else follows. I still need to confirm that `BoolOrder` also ranks false before true; if it does, the result is unchanged. I keep the swapped argument order and the comment as they are. `Boolean.compare` would also work, but `compareValues` is probably already available and used elsewhere in the project.

The flags come from primitive comparisons and are boxed, so the null handling in `compareValues` never matters. Equal flags still return 0, so the sort stays stable within each group, and states other than 2 all count as equal. `FamilyMessageComparator` follows the same pattern with `has_message > 0` and needs the same replacement. Any other callers of `BoolOrder` need a look before the helper goes. A test should sort mixed change states and check three things: state-2 entries come first, other states keep their relative order, and `compare` returns 0 for two non-2 states.